The order share dialog breaks when the system re-creates it, for example after a configuration change or process death. It has no no-argument constructor, and the order id is lost. It should come back and show the same order, like the other dialogs in the app.

Today ShareShowDialog takes paxOrderId only through its one constructor and keeps it in a final field. Android re-creates a shown fragment through a public no-argument constructor, and this class has none, so re-creation cannot work. Even if it had one, the id would be null afterwards, because fields are not saved. My fix is to add an empty public constructor and have the existing constructor also put paxOrderId into the arguments Bundle. Then onActivityCreated reads the id back with requireArguments() before it builds the views, and the later network load and bindData use it. I'm not using onSaveInstanceState, because the arguments Bundle is restored by the framework on its own. This is also the pattern I'm applying to CarNumDialog, SeatDialog, GsDialog, DateDialog and DatimeDialog.

The field can no longer be final. A test should rotate the device or recreate the activity while the dialog is showing, then check that the same order loads. Callers that use the id constructor should behave as before.